In the translation history list, the notebook bookmark icon sometimes shows the wrong state after scrolling. A row can get the yellow or outline bookmark that belongs to a different word. Each row's icon should always reflect whether that row's own word is saved.

In onBindViewHolder, a coroutine is launched on scope to look up the notebook count for the word. When it finishes, it switches to Dispatchers.Main and sets the bookmark drawable. The guard before updating only checks that count.word equals word.word and that holder.ivAddToNotebook is non-null. Neither check notices when the holder has been recycled and rebound to another item while the lookup was running. The count still matches the captured word, so a stale result lands on a view that now shows a different word.

I mark ownership by setting the view's tag to the bound word object on every bind. The main-thread block then compares the tag by identity against the captured word. A rebind replaces the tag, so late results get dropped. Identity is better than comparing text, because two rows may hold the same word string. Cancelling the job per holder would also work, but it needs more bookkeeping. Because the tag is set before the early return, even words without text take ownership. A test should rebind a holder mid-lookup and check that the first result is ignored.